Both tee-time presenter implementations, the original and the V2 one, read the first tee of a time slot by casting whatever `getTees()` returns to `TeeSlot`. One V2 comment even admits the cast only assumes the first entry is a `TeeSlot`. If that assumption is ever wrong, the failure shows up as a runtime cast error instead of a compile error. The time-slot tee list should be known to hold tee slots, so the hole-availability loops and the lottery-id lookup can use those tees directly. Behaviour for users should stay exactly the same.

Each of the two presenter classes touches `TimeSlotTeeTime.getTees()` in three places. Two loops check whether the first tee of each slot has a null `getAvailableHole()` and, if so, pass it to `manageNoOfHoles(course, …)`. One of these loops runs over the freshly loaded slots and the other over `bookTeeTimeDataHolder.getTimeSlotTeeTimes()`. The third place is the lottery reservation path, which takes the slot at `getReservationIndex()` and reads the lottery id from its first tee. Every one of these sites casts `getTees().get(0)` to `TeeSlot`, and each loop repeats the cast twice. That cast is the only thing stopping the compiler from checking the element type.

The root issue is that `getTees()` does not advertise `TeeSlot` as its element type. Making `TimeSlotTeeTime` return a `List<TeeSlot>` belongs alongside this work, in the model rather than here, so the model still needs a look. Once the model is typed, the casts become redundant. The V2 comment that describes the cast's assumption is then stale, so I drop it and keep the comment that explains why only slots without an available hole are handled. I could keep the casts, or wrap them in `instanceof` checks, but that would mean defending against element types the list can no longer hold. The explicit cast is exactly what hides a type mismatch until runtime, so removing it is the point.

The null checks on `getTees()` and on the first element stay as they are, as does the `getAvailableHole() == null` condition. The lottery path still reads `getLottery().getLotteryId()` from the first tee with no null guard, exactly as before. An empty tee list would still make `get(0)` throw. Nothing in this work touches that, so runtime behaviour is unchanged in every case it already handled. All six sites across `TeeTimePOpsImpl` and `TeeTimePOpsImplV2` have to change together. Any other caller that casts elements of `getTees()` probably has the same redundant cast and is worth a search.

Since behaviour should not move, the main check is that both classes compile against the typed list. Existing tests for hole management and lottery reservations should pass untouched. A focused test could build a slot whose first tee has no available hole and confirm that `manageNoOfHoles` fills it in, while a slot that already has a hole keeps it. Another could build a lottery reservation and confirm the lottery id comes from the first tee of the slot at the reservation index.